The Dagger factory that supplies ConferenceManagementInteractor depends on unrelated, cryptically named helpers. It implements an interface called `c` and null-checks its result with `w.k` from a Guava collections package. Readers cannot see from this that it is a standard Dagger factory, and it couples to code that has nothing to do with Dagger. The factory should use Dagger's own runtime types, matching the other module factories.

Today `ConferenceManagingApiModule_ProvideCreateConferenceInteractorFactory` implements `dagger.internal.c`. Its static `provideCreateConferenceInteractor` calls `ConferenceManagingApiModule.INSTANCE.provideCreateConferenceInteractor` with the six dependencies. It then passes the result to `com.google.common.collect.w.k` before returning it. The comments elsewhere indicate that call is a null check on the provided value, but nothing in the name says so. It also ties the DI layer to a Guava collections class. Sibling factories have the same problem with other helpers, `g.f` from a crashlytics package and `a.e` from cardview, and they are moving to the same replacement. I want this one to match.

I will make the class implement `dagger.internal.Factory` and swap the check for `Preconditions.checkNotNullFromProvides`, importing `dagger.internal.Preconditions`. I could write a local null check instead, but the Dagger helper states its purpose and is shared across the factories. The provider fields, the create path and the argument order stay as they are. The interface stays raw, as it was with `c`, while some sibling factories are generic over `ApiProvider`. The `get()` path needs a look to confirm it still compiles against `Factory`. A test should pin down two things: a non-null interactor from the module is returned unchanged, and a null return fails at the call site rather than later.